The share-list callback in the compose screen is out of step with the rest of the app. The section-list observer now passes a typed SectionListResult to notifySuccess, but this closure still takes an Object and casts it. It also reaches into the fragment through numbered access$ helper calls instead of the fragment's own members. It should compile against the current observer interface and clear the pending share-list request. It should mark the list as loaded and bind the account's share targets through the fragment's current API. Behaviour for the user stays as it is.

Today the closure implements Flap$SectionListObserver, but the import list still brings in Flap itself, not the nested observer type. Its notifySuccess takes an Object and casts it to SectionListResult before running on the main thread. Inside the runnable it only acts if the closure's account is still the fragment's current account. Then it calls ComposeFragment.access$4200 and, on the empty or failure path, access$4300. It gates target picking through access$3100 and ends with fragment.showShareTargets.

The observer interface now hands notifySuccess a typed SectionListResult, as the other call sites show. ChooseAccountActivity and ContentDrawerView take the typed parameter and drop their casts. So the override signature here has to change too, or it no longer matches. The access$ names are opaque, and the fragment exposes the same operations directly. I read access$4200 as clearing shareListRequest and access$4300 as setting shareListLoaded to true. access$3100 maps to shouldPickShareTargets(service). The display call is now bindAccount(view, account, fLObject) instead of showShareTargets. That mapping is my reading of the helpers, so it needs a check against ComposeFragment. The fields and the method must be reachable from the closure, and bindAccount must accept a null FLObject.

I import Flap$SectionListObserver directly, to match the other files. I make the parameter final so the runnable can still capture it. The rest of the flow stays put: the account-equality guard, the results null and size check, the iteration over SectionListItem, and the warning log when fLObject is empty. The failure path keeps its order: clear the request, mark it loaded, then bind with null if the view exists.

Edge cases to watch. If results is null or empty, or shouldPickShareTargets returns false, fLObject stays empty. The fragment is then marked loaded and bound with the empty object. If the user switches accounts before the callback lands, the guard skips everything. That means shareListRequest is not cleared for the stale account, which is the same as before. A null view skips binding but still updates the flags.

A test should cover three cases with a matching account. On success with results, shareListRequest becomes null, shareListLoaded is left alone, and bindAccount receives the populated object. On success with no results, shareListLoaded becomes true. On failure, both flags update and bindAccount gets null. A mismatched account should leave the fragment untouched.